In the Screen_Rules class, a few methods are harder to read than they should be. The environment helpers call their value parameter `nmr_value`, which is an odd name. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals long before it uses them. Its catch variables are numbered `e2` and `e3` for no reason. I want these methods tidied so they read plainly, with exactly the same behaviour: same log messages, same exceptions, same results. After the cleanup the `Procedure` import is no longer used and should go.

`addToFormEnvironment` and `addToGlobalVarEnvironment` both build a log string with `Format.formatToString` and then `put` the name and value into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The value parameter is called `nmr_value`. Its meaning is unclear, and a reader stops to wonder whether it carries something special. It doesn't: it is passed straight through to the format arguments and to `put`. I'll rename it to `value` in both methods. The log text and the order of operations stay the same, so the comment about a null form environment failing on the put still holds.

In `symbolAppend`, `procedure` and `moduleMethod` are assigned at the top, before the loop that collects symbol strings into `parts`, and are used only once, after the loop, in `procedure.apply2(moduleMethod, ...)`. Holding them in locals suggests they are captured early on purpose. Both are plain static field reads, though, and the loop calls only `symbol->string`-style conversions and list building, so reading them at the point of use should give the same values. I'll inline them as `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(parts))`. Then `Procedure` is no longer referenced, and I'll drop that import. `ModuleMethod` may still be used elsewhere in the class, so I'll leave its import alone.

The catch variables `e2` and `e3` can all become `e`. I need to check scoping. The inner try's `e` sits in a catch nested inside the outer try body. The outer catch's `e` is a sibling scope, not enclosing, so there is no shadowing conflict. The final string->symbol catch runs after the loop and is independent. Each `WrongType` keeps its procedure name, argument index and offending object unchanged ("symbol->string" with 1 and `currElt`, "arg0" with -2 and `obj`, "string->symbol" with 1 and `joined`). So error reporting is the same.

Nothing outside this file should need to change, since the public signatures differ only in parameter names. A test should call `symbolAppend` with several symbols and check that the result is the concatenated symbol. It should also pass a non-symbol element and check that a `WrongType` naming "symbol->string" is raised. For the environment helpers, a test should add a value to each environment and check that it is bound and retrievable. It should also confirm that a null form environment still fails on the put.